The accessors on RetrofitHelper that hand out the Retrofit service interfaces have names that read like data fetches, not service lookups. Examples are getUserInfo(), getProductListInfo() and getMinePageInfo(). A call such as getUserInfo().getUserShoppingCartInfo(uid) looks as if it fetches user info and then digs into it. It actually picks the user service and calls one of its endpoints. The accessors should be renamed so it is plain that they return an API interface, and every screen that issues requests should use the clearer names. Request behaviour should not change at all.

Today the shopping cart fragment reaches the backend through RetrofitHelper. loadData uses getUserInfo().getUserShoppingCartInfo. deleteSelectedProductInfo and sendUpdateShoppingCartProductInfo also go through getUserInfo(). getProductDetailInfo goes through getProductListInfo(). The same accessors appear all over the other screens, including ProductDetailActivity, UserCollectionActivity, the address screens, the personal info screen, and the money detail list, which uses getMinePageInfo(). The names say "info" when the thing returned is a service interface. Readers mix that up with the endpoint methods, which are also named "...Info".

The fix is naming only. I plan to rename the accessors to getUserAPI(), getProductAPI() and getMinePageAPI(), and update every call site to match. I considered leaving the old names as deprecated aliases. I rejected that because it would keep two spellings alive and the confusion would linger. A plain rename lets the compiler find every caller for me. I'm also not renaming the endpoint methods such as getProductDetailInfo or sendUpdateShoppingCartProductInfo. Those describe real requests, and renaming them would widen the change for little gain.

Inside this fragment nothing else moves. The observable types stay the same: HttpResult of a list of ShoppingCartListItem, of ProductDetailItem, or of Map. The arguments stay the same: uid, prd_id, skuIds, product_id, sku_id, number and cart_id. The HttpUtil.toSubscribe and ProgressSubsriber wiring stays the same too. The UserInfoManager.isLogin() guard around loading is untouched. The rename has to land in RetrofitHelper itself and in every caller at once, or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining getUserInfo, getProductListInfo and getMinePageInfo references. Some other class may have a method with the same name that is unrelated to RetrofitHelper, so I'll check each match rather than replacing blindly.

Because behaviour is unchanged, a successful compile is the main safeguard. A useful test would check that each renamed accessor returns a usable service instance. It would also check that the cart load, delete and update calls still build their requests with the same parameters. Running the cart, product detail and address flows by hand would confirm that nothing was mis-wired between the user and product services.